The radio row's overflow menu content no longer compiles. Its class declares a Composable column-scope receiver function as its supertype, and it calls menu and dialog state helpers that do not exist. The build must succeed again. Picking the chooser entry must still close the menu and open the dialog.

RadioRowMenuContent declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(scope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so this fails to compile. The dismiss-and-open path also calls `setMenuOpen` and `setDialogOpen`, and nothing defines them. The fix is to use the plain function type `@Composable (ColumnScope) -> Unit`. That keeps the same `invoke` signature and the `scope.renderMenuItems()` delegation.

I also define the two setters privately next to their caller, each just writing `state.value`. I could assign `menuOpen.value` and `dialogOpen.value` inline instead, but I keep the named helpers to match the existing call sites and the sibling menu content classes. Callers that pass an instance where a `ColumnScope.() -> Unit` slot is expected should still accept it, because the two function types convert to each other, but that needs a look. A test should check that choosing the entry sets the menu state to false and the dialog state to true.